The title-detail screens, and a few other places, build their analytics event parameters through the helper `g7.I_2.E`, whose name says nothing about what it does. A reader has to go look it up. Replace these calls with plain Kotlin standard-library equivalents so the code reads on its own, keeping the logged events and parameters exactly as they are.

In the bulk-buy branch (kind 0) of `TitleDetailFunction0`, the click handler logs `TITLEDETAIL_COMIC_ALL_BULKP` with `I_2.E(Pair("title", fragment.titleId))`. This then opens the bulk-buy screen with a `title_id` bundle. From its call sites, `I_2.E` takes pairs and produces the parameter map that `logEvent` expects. So it is probably just `mapOf`, but under a name that hides that. I will swap in `mapOf(Pair("title", fragment.titleId))` and drop the `g7.I_2` import. The key and value stay the same, and so does the navigation that follows.

I'm choosing `mapOf` over keeping a local alias because every other caller wants the same thing. The other title-detail files, the share receiver, and the comic-selection code (`g7.u.L0` and `g7.s_2.F` becoming `toList()`) all change the same way. That means I still need a project-wide search for any leftover `g7` references before removing anything else. A test should check that the bulk-buy click still logs the same event with the single `title` entry and then navigates with the correct `title_id`.